The start example drives the app one screen forward at a time. It has no way to press back and return to the screen underneath, so a tour can't open a detail page, come back, and keep working on the list it came from. The main-screen and achievement tours need exactly that: inbox to detail and back, browser to achievements to levels and back to the main screen. Add back navigation that restores the earlier screen, and register those two tours after the account tour.

Right now, when the tour moves to a new screen, the previous controller is paused and stopped, and it is destroyed if it is finishing. If it is not finishing, it is simply dropped, because only `current` is kept. That means an activity that should still be alive under the new one can never be resumed. I'll keep those controllers on a deque, with the nearest one first, pushing each one that survives the move. A new method then calls `onBackPressed` on the current activity and idles the main looper. If that finished the activity, it is paused, stopped and destroyed, and the one beneath is popped, restarted and resumed. I chose to keep the controllers rather than rebuilding the previous screen from its intent because the tours hold references to views like the inbox RecyclerView and expect that same instance to come back.

There are some edge cases. An activity can finish itself while it sits underneath, for example a screen that closes once it has handed off. So I keep popping and destroying finishing ones until I reach a live activity or the deque runs dry. If back doesn't finish the current activity, for instance because it only dismisses something, nothing is swapped. If the deque is empty, the finishing activity stays as `current`. I idle again at the end so that resume work settles. The new tours exercise this. A check worth having is that the inbox RecyclerView held across a detail screen and `back()` is the one whose rows the tour then clicks.